The login module's Piano clicks should reach Piano Analytics through the app's Piano repository, with the right click text and login status. Sign-in with a failed status, for example, should arrive as "se_connecter" with "ko". Today the login screens' click tracking is built on the old analytics click types, which no longer fit the login click event, so these clicks need to move over.

Today `sendPianoEvent` in `TrackingViewModel` takes its action as `analytics.TrackingEvent2`. It launches on the injected dispatcher and hands `trackingRepository` a `LoginClickEvent` built from `analytics.EventType.CLICK`, the action, and a status. A null status sends no OK/KO value, true maps to `TrackingEvent2.OK` and false to `KO`. `LoginClickEvent` now takes a `tracking.EventType` and `PianoAction` values for both the click and the login status. The view model therefore has to build it from those types.

I could keep the old parameter type and translate it to `PianoAction` inside the view model. That would leave two parallel sets of click values, so instead the function takes a `PianoAction` directly and maps status to `PianoAction.OK` or `KO`. The null-status behaviour stays the same. Every caller of `sendPianoEvent` probably needs updating to pass `PianoAction` constants, and I still need to look at each one. A test should pin down three things:
- A sign-in click with a false status reaches the collector as a `click.action` event with click "se_connecter" and login_status "ko".
- A null status leaves login_status out.
- Login pages still carry the previous page as origin_page.